A book loaded from the local store, for offline use, does not match the same book fetched from the server. Its `type` holds the book's format instead of the store item kind. A downloaded book reports a download state that the screens do not treat as finished. The period goods, detail-first and share settings are missing, and the purchase state is not set. Pay and detail screens opened offline therefore misbehave. A locally read book should carry the same fields and meanings as the online one.

Right now `readBook` fills both `type` and `bookType` from the `book_type` column. Online, `type` is the kind of store item (1 for a book) and `bookType` is the book's format, so the two get mixed up. When the course database has a `book_info` row, the book is marked with `downloadState` 1. That value probably does not match the completed state the rest of the app checks. `status` is never set, so it does not follow `downloadState`. The fields the offline pay screens need are also not read: `detailFirst`, `shareState` and `periodGoods`. The authorized flag stays at its default.

My plan is to read `type` from an `item_type` column and `bookType` from `book_type`. A downloaded book gets state 3, and `status` is set to the same value. The new columns that `LocalStore` now writes are read back. `period_goods` holds the server's JSON as text, with an empty string when the server sent none. I turn the empty string into null and parse anything else through `JsonModels.read` into `PeriodGoods`. Malformed JSON means the store is corrupt, so I wrap the `JSONException` in `DataAccessException` rather than silently dropping the goods. `getBook` sets the authorized flag from the ids `PurchaseDao` already keeps, so the local answer agrees with the rest of the app.

Once `type` means item kind, every caller that used it as a format must switch to `bookType`. That covers the open paths in `BookManager`, `ContentLauncher`, the activities and fragments, the lesson download calls and `MultimediaService.isCourseMedia`. I still need to check that `item_type` is actually written, and that a schema upgrade adds the new columns for stores that already exist.

Tests should cover:
- a book round trip keeps `type` and `bookType` distinct;
- `periodGoods` survives the round trip, and is null when the stored value is empty;
- a `book_info` row gives state 3 in both fields;
- the authorized flag follows the stored purchases.